When a mass edit from a list window's cog menu, such as removing a course from the website, finishes, the progress overlay, the "completed" dialog and the list refresh are driven from the background job rather than the Swing event thread. If the edit fails, for example because the record was deleted meanwhile, the overlay may stay up and the list stays blocked. UI work should happen on the event thread, and the overlay must always go away.

Right now the Foxtrot Job passed to Worker.post does everything inside run(). It calls performMassEdit, disposes the progressBar, opens the modal dialog through getFrameBasedOnEventOrController, and calls updateList on the ListController. run() executes off the event thread, so all of that Swing work happens on a worker thread. If performMassEdit throws, the dispose call is never reached, and the overlay stays over the list window. Worker.post already returns only after the job finishes and hands back what run() returns, so the simplest fix is to have run() return performMassEdit()'s boolean. Then I can cast the result and do the rest after post returns, back on the event thread.

I'll wrap the post in try/finally so progressBar.dispose() runs whether the job returns or throws. The dialog and the refresh move after the finally and run only on success. The refresh still requires okPressed == 1 and a non-null controller. A test should check that the completion message is shown by the event thread and that the course really is no longer shown on web. A second case, where the course is deleted meanwhile, should check that the list window is usable afterward.